The inventory polling panel in this Swing UI misbehaves in several ways. Every new schedule records the panel's creation time as its "scheduled at" time instead of the moment the user scheduled it. If two requests overlap, a status entry can be updated for the wrong request. A failure whose exception has no message shows "null" or breaks the status handling. The schedule table and its backing list are filled from a background thread, which can corrupt them, and the list may not exist yet when Delete or update runs. Schedules, statuses and failures should all be reported correctly.

Right now the panel keeps one calendar, m_date, taken when the panel is built, and the start-time field shares it. When the user schedules a poll, the worker builds m_scheduledAt from that same m_date. Every schedule created from one panel therefore carries the panel's creation time, even if the user waited an hour. The start-time widget is tied to m_date, so I leave it alone. I build the scheduled-at value from a fresh Calendar.getInstance() cast to GregorianCalendar, which is what TalvazoDate takes. I also update the comment near the validator setup, because it currently says the shared calendar becomes m_scheduledAt.

Both the delete path and the schedule path write a new id into the field m_statusKey, then read that field again later in finished(). If a second request starts before the first worker finishes, the field holds the second id, and the first result gets posted to the wrong status entry. The simplest fix is a final local copy of the key that the anonymous SwingWorker captures. I still assign m_statusKey, because StatusData is built from it and other code may read it, which I still need to check.

Each worker returns e.getMessage() on failure. Many exceptions have a null message. In that case get().toString() in finished() would throw, or the user would see nothing useful. Falling back to e.toString() when the message is null keeps the "success" string check intact and always gives a readable reason.

The load worker is the larger problem. Inside construct() it sets m_vecAllSchedules to a new Vector and calls m_defaulttablemodel.addRow, so both happen off the event thread. The table model fires events to the JTable, and Delete indexes m_vecAllSchedules by row, so the two must stay in step on the EDT. There is also a window where m_vecAllSchedules is null if anything reads it before the load runs. My plan is to initialise m_vecAllSchedules at its declaration and stop replacing it. construct() collects the matching ScheduleInfo objects and their row vectors into two final local vectors. finished() then appends them pairwise, so the list and the table rows keep the same order. I considered wrapping each addRow in invokeLater, but that splits one logical load into many EDT tasks and still leaves the list update racing. Doing the whole batch in finished() is cleaner.

One edge case: if the fetch fails partway, the local vectors hold whatever was collected before the exception. finished() appends those before it checks the status, so a partial table shows up with the failure message. That matches what happens today when rows are added as they are found. Because the list is no longer recreated on each load, a reload would append duplicates unless something clears both first. I need to check whether the load runs only once per panel, or whether a clear happens elsewhere. The update() notification handler probably adds to and removes from m_vecAllSchedules, and now it can rely on the list being non-null.

Tests should pin down that m_scheduledAt reflects the time of scheduling and not the time the panel was built. They should check that two overlapping requests each update their own status key. An exception with a null message should produce a non-null failure string. After a load, the row count of the table model should equal the size of m_vecAllSchedules, with matching order, and the rows should be added on the event thread.